Preference access is inconsistent across the app. Call sites reach the same preference helper through several different accessor and method names, some of them unreadable single letters. We want every caller to use one uniform, readable way to get a named preference store and read or write a value. That keeps the code understandable and lets it compile against a single helper API.

In SignModuleActivity the one-time sign warning reads WARNING_SIGN_SHOW from the TELDATRO_APP.prefs store through PreferenceHelper.getPrefs(...).getValue, with a default of true. If the flag is true, it writes false with putValue before the dialog opens. Other callers reach the same kind of store through of, get, getPreference, a, or the SharedPrefsUtil class. They then call putString, putInt, a and b. The helper is moving to a single surface with getInstance(name) and the generic get, put and remove. I am converging every caller on that surface instead of keeping aliases around, because aliases would preserve the confusion.

Here I only swap the accessor and method names. The file name, key, default true and write-before-show ordering stay exactly as they are. That keeps the warning appearing only once, even when the dialog is never confirmed. The (boolean) cast still relies on get returning the boxed default when the key is missing. A test should check that the first open shows the dialog and stores false, and that a second open shows nothing.